The XML writer decides how to lay out each element (attribute form, container with items, plain value, namespace handling, which opening tag to use) by asking a separate node-type description. Elements now carry their own set of option flags, and that set is what other code uses, for example sorting. So the writer's output can disagree with what the element actually says about itself. The writer should make every one of these layout decisions from the element's own options, so that serialized XML matches the element's declared form.

Right now XmlWriter reaches into node.getNodeType() for every structural question. isLeafType and isAttributeType choose between the attribute-style value and nested content. isContainerType and needsNamespace drive the array-like branch and the call to XmpNodeOps.ensureDefaultFirst. isPrimary and isSecondary pick the opening-tag string in writeOpenTag. isIndexed and isMapLike decide whether collectNamespaces emits a declaration with the value's last character dropped or recurses into the children. XmlElement2 now exposes getOptions(), which returns an AccessFlags. Its own sort() already uses getOptions().isReadOnly() to keep array order. So the writer and the element model answer the same questions from two different places.

The fix is to route each of those checks through getOptions() and keep the branch structure as it is. The mapping is one-to-one. isLeafType becomes isExecutable, isAttributeType becomes isBasic, isContainerType becomes isReadOnly, and needsNamespace becomes isSystem. isPrimary and isSecondary become isArchive and isLocked2, and isIndexed and isMapLike become isCompressed and isOwnerRead. Some of these names are unclear next to what they select, but they are the accessors the flag set provides. isReadOnly meaning "ordered container" also matches what sort() already assumes. I am not adding a translation layer between node types and flags, and I am not keeping getNodeType() as a fallback. Either would leave two sources of truth, which is the problem in the first place. The same substitution goes into isSimpleElement, the nested-element writer, writeElementContent's namespace handling, the attribute branch near the close-tag logic, and the loop in the child writer.

For edge cases, getOptions() lazily creates an empty AccessFlags when the element was built with null options. So the writer never dereferences null options. An element without options falls through to the default branches, probably plain element output with the fallback tag string. AccessFlags rejects contradictory pairs such as EXECUTABLE together with READ_ONLY, and the child loop nests an isReadOnly check inside an isExecutable check. I need to look at whether that inner writeElementContent path can still be reached once validation is in force. collectNamespaces still takes a substring of length minus one, so an isCompressed element with an empty value needs a look as well.

Other code that still calls getNodeType() on these elements probably needs the same treatment. That includes whatever builds the elements and sets their flags, and anything in XmpNodeOps that assumes the old type accessors. Whoever constructs XmlElement2 now has to pass the right AccessFlags, or layout changes silently.

A test should build small element trees with explicit AccessFlags and check the serialized output per flag. An isBasic element should produce the attribute form. isReadOnly should produce the container layout with children in their original order. isSystem should trigger default-first ordering, and isArchive versus isLocked2 should select the two tag variants. isCompressed should emit a namespace declaration using the value minus its final character. A node with no options should go through the default path without error. Together with the existing AccessFlags test, which covers rejected bits and merging, this fixes the contract the writer now relies on.